XmlSupportUtil's public method for looking up messages is misspelled as geProxytResult, which is awkward to call and easy to mistype. I want it spelled getProxyResult, with MessageImpl and its class comment matching. Other misspellings in that class (initXmlCollenction, lauguage) should be fixed too.

Every getMessage and getMessageByLanguage overload in MessageImpl ends in xmlSupportUtil.geProxytResult. The getMessage family passes "zh" as the language, and any custom keys the caller leaves out are passed as null. The class Javadoc repeats the misspelled name. The method is public on XmlSupportUtil, so the name is part of its API. A straight rename to getProxyResult keeps the signature and behaviour the same. I rename rather than add a correctly spelled alias beside the old one, because an alias keeps the typo alive. The same goes for initXmlCollenction → initXmlCollection and the local lauguage → language in the read loop.

The risk is callers I haven't checked. Anything else that calls geProxytResult or initXmlCollenction, such as a Spring init-method in XML config or reflection by string name, would break silently or at startup. I still need to grep the whole project, including non-Java resources, for both old names. A test should call getMessage and getMessageByLanguage and check they resolve the same values as before.